The resource-backed text variant for dialog titles and summaries has a clumsy, inconsistently used name, and it is being renamed across the SDK. The snapshot explanation dialog must follow that rename. Its behaviour also has no tests: its content, the button closing it, and nothing appearing when no activity is present.

Right now ExplanationDisplayJob builds a DialogState through layoutManager.dialogCallback?.invoke. It wraps the title and the summary strings in TitleContent.ResTitle, passing the title with a named titleResId argument and the summary positionally. The resource variant of TitleContent is being renamed to Res, so this call site has to follow. I'll pass both arguments positionally. That keeps the two uniform and stops the call from depending on the constructor's parameter name. The string resources, the swipe-up DrawableIconResource and the ExplanationButton stay as they are, so the rendered dialog should not change. Any other ResTitle usages probably need the same update, and that still needs a look.

A Robolectric test should pin down that one state is pushed when an activity exists. That state carries the title, message, icon and button resource, and calling the button's callback dismisses the dialog once and clears dialogCallback. Those equality checks probably rely on Res having value equality, which I should confirm. A second case gives the activity provider null and checks that no state arrives. The safe-call on dialogCallback is what should make that hold.